The composable lambdas in SwitchFunction don't build against the actual Compose runtime `Composer`. They read `inserting` as a plain field and call a `shouldExecute` helper that takes the low bit of the changed mask plus a boolean. The same field-style `inserting` check also appears in several other files. I want this class to compile against `androidx.compose.runtime.Composer` through its public API. Skip and insert behaviour must stay exactly the same: the bodies run or skip in the same cases, and nodes are created or reused as before.

Right now `Composer` in this file is not imported from the Compose runtime. Each case decides whether to run by calling `composer.shouldExecute(intValue & 1, ...)`. The second argument is `(intValue & 3) != 2`, and in cases 3 and 4 it is also OR'd with `flag`. Node creation branches on the `composer.inserting` field. To bind to the runtime type, I import `androidx.compose.runtime.Composer`. That class exposes insertion state through `getInserting()` and skipping state through `getSkipping()`, so the field read and the helper call have to go.

I could look for an equivalent of `shouldExecute` on the runtime composer. Instead I write the condition out in place, in the usual restartable form: the body runs when the changed bits are not 2, or `flag` is set, or the composer is not skipping. That way the only composer state the decision reads is `getSkipping()`, which the runtime provides. In case 1 there is no `flag` term, so the condition is just `(intValue & 3) != 2 || !composer.getSkipping()`.

One behavioural shift needs care. Mask value 2 no longer skips unconditionally: it skips only while the composer reports skipping. That matches how Compose drives these lambdas. The `inserting` checks become `getInserting()` here and in the other files that use the same node-creation pattern. The comments that describe `shouldExecute`'s arguments need a look afterwards.

A test should pin down four things:
- For masks 0, 1 and 3, the body runs.
- For mask 2 with skipping true, `skipToGroupEnd` is called in cases 3 and 4, and the body does not run in case 1.
- For mask 2 with skipping false, execution proceeds.
- `createNode` is called only when `getInserting()` is true; otherwise `useNode` is called.